Three speech test classes each build the recognizer's result Bundle for a heard phrase in their own way. ChatTest, LiveTranslationTest and SpeechToTextTest all repeat the same few lines. If the way results are packaged ever changes, all three have to be fixed by hand and can drift apart. There should be a single shared way to fake "the recognizer heard this text".

Right now ChatTest's heard(text) creates a Bundle, puts a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, and passes it to triggerOnResults on the shadow of MultiChatMainActivity.speech. LiveTranslationTest does exactly the same, except it targets ShadowSpeechRecognizer.getLatestSpeechRecognizer(). SpeechToTextTest already has a private heard(String) that returns such a Bundle. The simplest fix is to make that existing helper public and give it a short doc comment. Then the other two tests call SpeechToTextTest.heard(text) and only keep their own choice of which recognizer to trigger. I prefer this to adding a new utility class, because the helper already lives in the speech test and exposing it keeps the change small.

After the switch, ChatTest no longer needs the Bundle and SpeechRecognizer imports. LiveTranslationTest drops Bundle and Collections but probably still uses SpeechRecognizer and ArrayList elsewhere, so I need to check before removing those. Behaviour shouldn't change, since the Bundle contents are identical. The existing chat and live translation tests that call heard should pass unchanged, which shows the shared helper is correct.